Our Robolectric tests press buttons by calling performClick on the view directly. That works even when the view is hidden, disabled or not clickable, so a test can pass although a real user could never tap that control. Every test click should act like a real tap and fail clearly when the target can't be tapped, the same way across the whole suite.

Here the blood-pressure training test calls performClick on mVideoPlayBtn, mBtnNext, mMaskPlay and the home_row_3 view, then asserts on what follows. Nothing checks that those views are on screen or enabled at that moment. The same pattern appears in many other suites, including click helpers like the one in PersonTestSteps and the private one in MainTabsTest, and on views inside dialog fragments and list screens. Patching each call site with its own visibility and enabled asserts would be repetitive and easy to forget. So I'll put one click routine in TestSupport, next to waitForHttp and passTime, and send every tap through it. Existing helpers keep their extra waiting steps after the click.

The helper should probably refuse views that are not shown, not enabled or not clickable, and say which view failed. Then a test can't quietly "tap" a masked or GONE control. Some call sites may have been relying on clicking things a user can't reach. Those tests will now fail, and I need to look at each one rather than loosen the check. A test for the helper should confirm that a GONE or disabled view makes the call fail, and that a normal visible button still runs its listener.